When the audio screen is closed before its background services finish connecting, the service connections are not released. This leaks the activity's bindings to the player and cache services. Teardown should always release every binding the screen asked for, whether or not the connection callback has arrived yet.

Right now the player connection is released only when `serviceBound` is true. That flag is probably set in the connection callback, so if the activity is torn down between `bindService` and `onServiceConnected`, `unbindService(playerConnection)` is skipped even though `serviceBindRequested` shows a bind is outstanding. The cache service has the same gap in a different form. `bindService(cacheIntent, cacheConnection, BIND_AUTO_CREATE)` ignores its return value, so `cacheServiceBound` probably never shows that the bind was made.

I'll store the return value of the cache bind in `cacheServiceBound`. I'll also make the player teardown fire on either `serviceBound` or `serviceBindRequested`, and clear both flags afterwards. I still need to check that the cache teardown path actually reads `cacheServiceBound` before unbinding. A test should destroy the activity right after the bind, before any connection callback, and confirm both connections are released with no leaked-connection warning.